The restart lambda for section titles and lazy-list items returns the unit value through the opaque name `l4.q_2.a`, unlike what readers expect from Kotlin interop. It should return the standard Kotlin `Unit` singleton directly, matching the other composable lambdas being tidied the same way.

Today `ParamsContent` implements `x4.n_2`. Its invoke method switches on a mode. Mode 0 calls `SectionComposables.SectionTitle`. Modes 1 and 2 recompute the changed flags with `R.r_2.H(this.flags | 1)` and replay an item call on an `x.h_2` or `y.h_2` target. Every branch ends by returning `l4.q_2.a`, which is the project's name for the unit value. That name says nothing to a reader. It also ties this file to an alias that the sibling lambdas are dropping at the same time, replacing the same return with `Unit.INSTANCE`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from all three branches. This should behave the same, provided `l4.q_2.a` really is that singleton, which is probably the case and worth a quick check. If any caller compares the result by identity against `l4.q_2.a`, I need to confirm it still holds. A test can pin this down by checking that each mode's result is `Unit.INSTANCE` and that the target call still receives the updated flags.